Search suggestions from TMDB lose TMDB's relevance ordering once they reach the app. Each is delivered through a callback on its own, and nothing says where it ranked. Each suggestion should carry its rank in TMDB's answer, so the results can be sorted or merged by relevance.

Today the repository walks response.body().results and hands each result to SuggestionConverter.convertSuggestion, then straight to getSuggestionsCallback.onSuggestionRetrieved. A person result is never reported itself. Each entry in its knownFor list is reported in its place. TMDB returns results ordered by relevance, but that order only lives in the loop, so nothing downstream can recover it. The converter now takes a relevance argument and stores it on Suggestion. Here I keep one counter outside the loop and post-increment it on every reported suggestion, including each knownFor sub-result.

I want a single running counter rather than the outer loop index. Using the index would give every title under one person the same rank. The counter keeps ranks unique and in delivery order, starting at 0. The converter's parameter change means every other caller of convertSuggestion probably needs a look. A test should pin down ranks 0, 1, 2… across a mix of plain and person results, with the flattened knownFor titles numbered in sequence.